The group chat calls exposed by the group chat module don't work. Opening a group chat, creating a group and joining a group are all sent to old message routes that probably no longer answer, so callers get the default failure. The message module's own routes for creating a group, listing its members and showing all my groups do nothing. The "create group" action on the all-groups screen builds its arguments but opens no page. These calls should open the right pages. Creating a group should report its new address back to the caller, so scripts and other modules can act on the group.

Today GroupChatModule sends open, create and join to the "toon" / "messageProvider" routes /openGroupChatActivityByNo, /createGroupChat and /joinGroupChat, and passes only a Reject. For creation, it registers a listener for event 106 on GlobalEventBus before opening the route, so success can only arrive through the bus. On the message side, MessageProvider already declares /createChatGroup, /getGroupChatMemberList and /openGroupChatList, but their bodies are empty. ChatTotalGroupPresenter fills a bundle with myTmail and then stops.

I point opening at "tmail" / "message" /openTmailTarget and creation at /createChatGroup on the same provider. Joining goes to "toon" / "CustomTmailScanProvider" /dealScanResult, probably because joining a group comes down to handling a scanned group result. I give the create call a resolve callback that reports code 0, "msg-default-success" and String.valueOf(value). That way a provider that resolves with the group address is heard directly. I keep the 106 listener and its early registration, so results posted on the bus while the page opens still land. I update the comment to say a result can come either way. Whether both paths can fire for one creation still needs a look.

In the provider, createChatGroup runs on TaskDispatcher. It wraps each address in a TmailDetail, treating a null list as empty. It then calls GroupChatManager.createDGroupWithMember. It resolves with the group address, rejects with an IllegalStateException when nothing comes back, and returns quietly when there is no promise. getGroupChatMemberList resolves with ChatGroupMemberModel's members from the database. openGroupChatList opens ChatTotalGroupFragment through openSingleFragment. The presenter opens ChatCreateGroupFragment with its bundle. A Robolectric test should pin down three things. The created address starts with "d." and lists the invited member locally. The member list starts with the creator. Opening the group list starts ChatTotalGroupFragment, read from the single_fragment_class extra.